When the server returns an error or an empty reply, the login screen can crash when it asks for the OTP. It can also crash if the screen is recreated while the request is still pending. Users should instead see "Server Error Try Again Later!" and stay on the login screen, so sign-in keeps working after a failure.

Right now the OTP-send callback in LoginFragment calls response.body().getError() without checking anything first. A server error that leaves the body null throws a NullPointerException. A second problem comes when the user rotates the screen or the activity is recreated before the reply arrives. Both onResponse and onFailure still run against the detached fragment. getActivity() can then be null for the Toast, and the commit() that replaces frame_login with OtpFragment can throw once state is saved. I'll bail out early when the fragment is no longer added. I'll treat a null body the same as a network failure and show the same toast. For the transaction I'll use commitAllowingStateLoss, which is less awkward than deferring it until resume.

OtpFragment's verify callback has the same shape and needs the same guards. Its onFailure currently shows nothing, so it should get the toast too. BaseActivity's logout handler also reads body() without a null check. Tests should cover a broken otp_verify endpoint and a broken OTP-send endpoint, each showing the toast and keeping the current fragment. They should also cover recreating the activity while the progress dialog is up, which should end on LoginFragment.